The push callback no longer fits the interface that the local loopback server uses to read client info (version code, version name, verify id) and to open pages on request. So the server cannot be built around it, and the getClientInfo and openPage endpoints cannot answer. The callback should plug straight into that server and keep its existing behaviour.

Today PwsPushCallback implements PwsCallback. It exposes onStartFailed, getVersionCode, getVersionName, getVerifyId and jumpScheme. The server side now expects a PluginInfoProvider, whose methods are start, getVerCode, getVerName, getSecondary and verify. I could write an adapter that wraps the old callback. But the callback has no other role, so it is simpler to have it implement PluginInfoProvider directly and rename the overrides. Each body stays as it is. start still reports PUSH_PWS_Start_Failed. The version and id getters still return ConfigUtil.versionCode, versionName and verifyId. verify still extracts an Intent from the extra map and logs under the old "[jumpScheme]" tag, and start under the old "[onStartFailed]" tag. I leave those tags alone, though whether start should report a failure event needs a separate look.

PushServiceImpl has to hold the new server type instead of SimpleWebServerController, and anything else that calls PwsCallback probably needs updating. A Robolectric test should start the service and hit getClientInfo on loopback. It should check that the JSON carries verCode, verName and m2 taken from ConfigUtil, and that the callback parameter wraps it. It should check that protocol=https returns a png, that openPage launches an exported target, and that unknown paths return 404. It should also check that a non-loopback client gets 403.